In the draw callback for embedded views in CallbackRouter, the local named holderView holds the embedded view that gets drawn, not the holder. Readers confuse it with holder and misread which object is drawn onto the canvas. The name should say what the value is, and behaviour must not change.

In this draw branch of CallbackRouter, `first` is cast to EmbeddedViewFactoryHolder and bound to holder. `third` is cast to EmbeddedViewFactoryHolder, stored as a View, and called holderView. The visibility check reads holder.view.visibility. The draw call goes to holderView.draw(nativeCanvas), between setting and clearing holder.isDrawing. Having both holder and holderView in one block makes it look like the holder itself is drawn. What is drawn is the View taken from `third`. I am renaming the local to embeddedView, which matches its role as the thing rendered onto the native canvas.

The change is a pure rename of one local and its single use. The casts, the visibility check against 8, the composeView null check and the isDrawing toggling all stay as they are. Nothing outside this block refers to the local. No test needs to change, but existing draw-path tests should still pass.